When the orders screen loads, the progress bar can misbehave: the background loop that fills it and the response handler that jumps it to 100 both write the same status value with no coordination, so the bar can overshoot or miss its finish. Also, if the server's reply can't be parsed, the user sees nothing at all and needs a clear message.

Right now `status` is a plain var that two threads touch. The loop off the main thread keeps doing `status += 1` while `status < 100`, and the handler posts a block that sets `status = 100` when the response arrives. The increment is a read then a write, so the 100 can be overwritten by a stale value plus one, giving 101 or putting the bar back below 100. The loop may also never see the main thread's write, because nothing forces the change to become visible across threads. I'll mark the field `@Volatile` so the loop condition reads a fresh value. I'll also guard both writes with a lock on the activity and re-check `status < 100` inside the locked block before incrementing, so the check and the update happen as one step. An atomic integer would work too, but keeping the Int avoids changing its type for every caller.

Separately, the `JSONException` catch only prints a stack trace. I'll call `MyApplication.errorAlert` there with a short message so the user knows the reply couldn't be read. A test should confirm that `status` never goes above 100 when the completion arrives in the middle of the loop, and that a malformed response shows the alert.